The mod's pickaxe and axe do not behave by their own rules in game. The pickaxe's harvest checks should decide which blocks it can mine by material level, with obsidian needing a level of exactly 3. Both tools should mine their listed materials at full tool speed. At present the stock vanilla behaviour applies instead, so ore gating and mining speeds are wrong for every mod pickaxe and axe. Both tools should apply their intended rules.

ItemPickaxeMW defines canHarvestBlock(Block) and getStrVsBlock(ItemStack, Block). ItemAxeMW also defines getStrVsBlock. Inside getStrVsBlock the fallback already calls super.func_150893_a, so the base class names these hooks func_150897_b and func_150893_a. My methods use different names, so they do not override anything. They are plain extra methods that the game never calls. The harvest-level chain and the three-material speed shortcut are dead code, and ItemPickaxe's defaults answer instead.

The fix is to rename the methods to match the base-class signatures exactly: func_150897_b(Block) and func_150893_a(ItemStack, Block) in the pickaxe, and func_150893_a in the axe. I could keep the readable names and add bridge methods. That gives two copies of the same hook and adds nothing, so a direct rename is cleaner. The bodies stay as they are. The obsidian branch still needs func_77996_d() == 3, the paired blocks still need >= 1 or >= 2, and unlisted blocks still fall back to the material checks. Now that these run, the exact-equality on obsidian matters: any material level above 3 would fail it. Other tool classes in the mod probably share the same naming mistake and need a look.

A test should call the hooks through the base Item reference, so it only passes if the methods really override. It should check that the ruby pickaxe harvests obsidian and the copper one does not. It should check that copper harvests field_150482_ag and field_150348_b but not field_150346_d. For speed, the ruby pickaxe should give 7.4 on field_150339_S. The bronze axe should give 7.3 on field_150364_r and fall back to 1.0 on field_150348_b.